The host-app check in `SmartwatchExtensionService.createControlExtension` calls an unclearly named helper, `registration.b_2.e`, through a fully qualified path. Nobody can tell what it verifies. The call should use a readable, descriptively named helper so the condition for refusing a control is clear to maintainers.

Right now `createControlExtension` asks `com.sonyericsson.extras.liveware.extension.util.registration.b_2.e(this, hostAppPackageName)` whether the host package qualifies. If it doesn't, the method throws an IllegalArgumentException with "No control for: " plus the package name. Otherwise it returns a new `SmartwatchControl`. The comment explains the throwing path, but the helper's name says nothing about what it checks. I'm treating it as a check for SmartWatch 2 API support and a detected screen for that host. I'm calling it through a properly named `DeviceInfoHelper.isSmartWatch2ApiAndScreenDetected` with the same two arguments, and adding an import so the call site reads cleanly.

The class and method rename happens in the registration package, so `b_2` and every other caller of `e` need updating, and I still need to find those callers. The behaviour should not change. A test should confirm that an unsupported host package still throws with the same message, and that a supported one still gets a `SmartwatchControl`.